Two map overlay updates don't behave as pages expect. When a page sends an existing line shape again with a new path, the line and the border drawn under it should both move to that path. Today they don't reliably follow it. Also, a marker with a zoom range is only put on the map once the camera enters that range. Such a marker should still honour its draggable and dragEnd options, so dragging it calls back to the page the same way any other marker does.

A line shape is drawn as two polylines, the border first and the line on top. The test already relies on that order: index 0 is the border and index 1 takes the click. Updating a shape through lazyShape with the same col and id probably only reapplies some options, or touches just one of the two polylines. The visible result would be a line that moves while its border stays on the old path, or a line that does not move at all. The fix is to apply a new path to both polylines whenever it is present. Rebuilding the pair would also move them, but it would replace the Polyline objects that click handling and later removal refer to. Updating the existing ones in place keeps those references valid.

For markers with a zoomRange, the real Marker seems to be created lazily when the zoom first falls inside the range, not when lazyMarker is called. That creation path probably builds the marker from position and icon alone, so draggable and the dragEnd callback id are lost. I want both creation paths to share one place that turns the stored options into marker settings, so a later option cannot be dropped on one path again. It also needs a look whether the drag listener finds the callback through state that exists only for markers added straight away.

The tests pin down both cases. After sending a path of (5,6) and (7,8), both the border and the line report exactly those points. The "near" marker, which gets draggable and dragEnd 'nd', is dragged to (1.5,2.5) after it appears through zooming. The test expects callbackKeep("nd") with that latitude and longitude, and then checks that it hides when zooming out to 5.